The action dispatcher that handles activity actions by numeric id declares `int mode = MainActivity.DEFAULT_MODE;` at the top of nearly every case, plus a `serviceMode` read from `ChatService.DEFAULT_MODE` in the burn case. None of these values is ever used, and the notification update task has the same unused `mode` read. They add noise, trigger unused-variable warnings and suggest a dependency on the mode that does not exist. I want the unused locals gone with every action's behaviour left exactly as it is.

The dispatcher in `ActivityActionTask` switches on an action id. Most branches do one small job: hide the keyboard through `InputMethodManager`, call `activity.setUiState` with `navigationTarget`, `fallbackTarget`, `childScreen` or `ProfileState.INSTANCE`, start the update download, clear `selectedItem`, or run the burn sequence. Almost every branch opens with `int mode = MainActivity.DEFAULT_MODE;`, and no branch reads `mode` after that. The burn branch, case 12, also assigns `int serviceMode = ChatService.DEFAULT_MODE;` just before `startService` and never uses it. `NotificationUpdateTask` has the same unused `int mode = ChatService.DEFAULT_MODE;` before it fetches the `NotificationManager`.

These locals are dead stores and change no result. I am not restructuring anything. The one-line statement that opens a case only goes when it is the unused read; the work each case does stays. Case 5 keeps its `getSystemService("input_method")` lookup and current-focus handling. Case 10 keeps its `tryRestoreSession()` check. The default branch, which also covers id 24, keeps its unlocked-or-retry logic.

The one thing I need to confirm is that dropping the reads cannot change when a class gets initialised. If `DEFAULT_MODE` is a `static final int` with a constant initialiser, it is inlined at compile time, and reading it never touches `MainActivity` or `ChatService`. In that case removing it is purely cosmetic. If either field is instead computed at class-init time, the read could force static initialisation at that point. I still need to check both declarations. I expect both to be plain constants, because `MainActivity` is already loaded whenever this code runs (it is the `activity` we dispatch on). For `ChatService`, case 12 passes `ChatService.class` to `new Intent` right afterwards. That class literal does not initialise the class either, so the check matters most there.

I considered keeping one read at the top of the method instead of one per case. That would only move the dead value rather than remove it, so I am deleting them all. I am not touching the ordering in case 12. It still resets `ChatUploadManager`, sends the service its `it.mitevia.mychat.BRUCIA` action, deletes the vault, and then moves on to the burned screen, matching the comment above it. Once these reads are gone, `DEFAULT_MODE` may have no readers left in either class. Whether the constants can be deleted depends on other code that still needs a search, so I leave the declarations alone for now.

Other files in the same sweep should get the same treatment: delete only the unused assignment, never a statement with effects. In `NotificationUpdateTask` the phase switch, including the muted-flag handling per ordinal, must stay exactly as it is. If a reviewer finds a `mode` that is actually read later in some method, that one stays.

There is no new behaviour to test, so tests should pin down that nothing moved. For each action id, the dispatcher should produce the same `setUiState` target, or the same `selectedItem` reset or update-download call, as it did before. Case 12 should still run reset, service start, and vault deletion in that order. The default branch should still route an unlocked session onward and otherwise go to the retry error screen. The notification path should still ring only in phase state 2 and set the muted flag as before. A clean build with no unused-variable warnings for these locals confirms the cleanup.